Call events reach the calls receiver through a jumble of differently named methods, and the call details built for the foreground service use labels that differ from one construction site to another. The receiver should expose one uniform entry point, and those call details should use consistent field names, so that event routing stays predictable.

Right now `CallStartedEvent` notifies the receiver through `onCallStartedEvent`. Sibling events use `receive`, `handle`, `handleCallEvent` or `dispatch` for the same job. I am collapsing these onto one overloaded receiver method, so this file's call switches to it. The comment about the receiver being notified on every event, before the participant check, still holds and the order stays put. The call-details object also gets the renamed arguments: `avatar`, `callerName`, `channelName` and `channelId`. These match how `StartedCall` now builds the same type.

One mapping needs a look before I move on. `participantCount` is handed to a parameter named `permanentCode`, and it is unclear whether that pairing is right. Every other caller of the old receiver methods and of the call-details constructor has to move together, or the build breaks. A test should confirm that a started event reaches the receiver exactly once. It should also confirm that the service intent receives the expected avatar URL, caller name, channel name and channel id.